The value classes such as ShelfCard build their equals, hashCode and toString on a scattered set of project helper classes: ObjectUtils, HashCodes and StringBuilders, with similar helpers used elsewhere. Their names say little, and someone reading a data class has to open several unrelated files to confirm how nulls, floats and string fields are handled. I want these methods to use one consistent null-safe equality helper, and to spell out the hash folding and string building directly with plain JDK calls. Equality, hash values and toString text should not change.

In ShelfCard, equals compares title, year and poster through ObjectUtils.areEqual. It compares watched and downloaded with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode starts with HashCodes.hashString and folds in each float through StringBuilders.hashFloat. toString opens with StringBuilders.startBuilder and StringBuilders.appendFields. The hash steps for year, poster and status are already written inline, so each field is folded a different way. The goal is to make the whole method read one way without changing what it computes.

For null-safe equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual, with the import added to this file. The other value classes are moving to the same call. CatalogOption and XmltvProgramme replace their own helpers, and DetailUiState replaces ObjectUtils.equal. That gives one consistent call instead of several look-alike utilities. I keep key and rows on their own equals, as now, because they are non-null. The floats stay on Float.compare, since swapping in == would change how NaN and signed zero behave.

The hash is written as explicit (result + x) * 31 steps. A null title adds 0, matching year and poster. For the floats I use Float.hashCode, and I assume the old hashFloat did the same fold. That still needs a look at its body, because it takes arguments in the order (value, result, 31), which differs from hashString's (result, 31, value). If hashFloat did anything other than add Float.hashCode and multiply by 31, hash values would shift. They must stay consistent with equals. Float.hashCode is built on floatToIntBits, which agrees with Float.compare on NaN and signed zero. toString becomes chained StringBuilder appends in the same order, and null fields print as "null".

Once no caller remains, the old helpers may become dead code, and a check across the project should decide whether to delete them. A test should pin down the following. Two cards that differ only in a null versus a non-null title, year or poster are not equal. NaN watched values compare equal and hash alike. 0.0 and -0.0 are unequal. Equal cards share a hash code. toString produces text such as "ShelfCard(key=k, title=t, year=null, ...)".